Lint and the IDE flag many redundant casts across the app's activities. Every findViewById result is cast explicitly to AdView, RecyclerView, Button, TextView and the like, and the balance sheet wraps each cursor getDouble value in a needless (Double) cast. The warnings bury useful ones and make the screens harder to read. I'd like these redundant casts gone across the activities (balance sheet, income/expense and profit-and-loss statements, diary, ledger, notes), with identical behaviour: same totals, same hidden zero rows, same ads and lists.

In BalanceSheet, onCreate fetches the ad view with an explicit (AdView) cast on findViewById(R.id.baladd). The asset-side filling code and FillLiability do the same with (RecyclerView) for assetRecycler and liabilitiesRecycler. Each cursor loop assigns sum2 from something like (Double) pndRs.getDouble(1)*-1. The cast binds to the getDouble call before the multiplication. So a primitive double is boxed to Double and then unboxed straight back for the arithmetic. It changes nothing, and the IDE reports it as redundant. The same redundant cast appears on pndRs1, pndRs2 and pndRs3 and on the profit-and-loss cursor pnd.

The findViewById casts are redundant because findViewById is generic in the activity base class the project probably builds against, so the return type is inferred from the assignment target. The (Double) casts were never needed: getDouble already returns a number that multiplies and assigns fine to sum2. I'm removing the casts and nothing else. I'm not tempted to restructure the loops or rethink the zero-row handling, since this is cleanup and mixing in logic changes would make it harder to check.

The main edge case is the one the existing comment describes. Asset sums are negated, so a stored zero becomes -0.0 and formats as "-.00", and the check on calcuvalue hides that row. I must make sure dropping the cast keeps that. It does: the multiplication by -1 still produces -0.0 whether or not a box sits around the getDouble result, and if sum2 is a boxed Double, autoboxing keeps the sign of zero. The Cash-in-hand branch takes getDouble(0) without negation and adds its row even when the total is zero. The profit-and-loss branch also adds its row unconditionally. Neither has any cast-sensitive logic, so both stay as they are. The accumulation into sum and the final "Total" row are untouched.

For the views, the inferred type has to match the layout element, just as the explicit cast did. If an id referred to the wrong widget type, the ClassCastException would surface at the same assignment as before. The per-recycler LinearLayoutManager, setHasFixedSize and the adapter construction stay exactly as they are.

The same cleanup goes into the other activities that carry these casts. IncomeExpenseStateMent has the ad view, caption TextView and recycler. DiaryEntry has the ad view, save and delete buttons, and the date and text fields in the click listener. SerchInDiary has the search button and recycler. ProfitLoss has the caption, recycler and checkbox. Ledger has its spinner, DiaryFront its CalendarView, and notelist its button and ListView. Inline casts used as expressions, like ((TextView)findViewById(...)).setText, still need a type to call methods on. Those stay or would need a type witness, so I'll leave them alone. The remaining activities probably need the same look.

A test should pin down that the balance sheet output is unchanged. For a small fixture with a positive asset, a zero asset and a cash balance, the assets list should show the positive asset as its negated value, omit the zero asset row, always include the Cash-in-hand heading and value, and end with a Total equal to the sum of the displayed values. The liabilities side should show the profit-and-loss row and total as before. Beyond that, a clean build with the redundant-cast inspection no longer reporting these sites, plus opening each touched screen once, should confirm no view lookups broke.